The journey tests do not cover two flows that users rely on. One is answering the personal details form by voice through the voice assistant. The other is sharing a bank statement by picking a bank and using net banking. A regression in either flow would ship unnoticed. Tests are wanted that drive each flow the way a user would and check that the server gets the answers. The existing helpers that tap the welcome CTA also fail to get past the app's one-second tap debounce under the test clock, and that needs to work reliably.

Today the helpers that open a step, openPersonalDetails and the one that opens an income step, tap the welcome CTA as soon as the view exists. The app ignores taps that come within one second of some earlier moment. The Robolectric clock starts near zero, where a real phone's clock never is, so that first tap probably lands inside the debounce window and is dropped. I will add a small pastDebounce helper that idles the main looper for one second before each CTA tap. That is simpler and more honest than faking the clock's starting value.

The personal details wait needs attention too. The form that opens first seems to hand over to a second instance that actually shows the questions, and that second instance carries an isFromOptionMenu argument. Waiting only for etFirstName to be shown could match the wrong fragment. So I will also require that argument to be true before the wait ends.

For the voice test, I grant RECORD_AUDIO to the shadow application and tap fabOption on the form. Then I find the "Voice assistant" entry in the latest popup window. The popup's content view might be a ListView itself, might have one under android.R.id.list, or might nest one deeper. A recursive firstList helper covers that last case. After VoiceBotFragment appears, I fire the TextToSpeech init listener with SUCCESS and press btnOkay.

The conversation is then a loop. On each turn I compare the last spoken text with the view model's pending message. I finish the utterance with the "pass" id when the question itself was spoken, and with "temp" otherwise. Then I wait until one of three things happens: the VoiceInputSheet is resumed, new text is spoken, or the server has the answer. When the sheet is up, I look up the answer by the message id. A question that contains "Correct or Incorrect" gets "correct" instead. I deliver the answer through ShadowSpeechRecognizer.triggerOnResults and wait for the sheet to close. The loop runs 80 times and does nothing on a turn once Journey.answer for step 4 exists, which guards against a hang if the bot loops. The assertions check the PAN in step 4, the split last name in step 1 and the residential pin in step 9. Together they prove that parsing and the mapping to server fields worked.

For the bank statement test, I open the COMPLETE_BANK_STATEMENT income step and wait for the bank grid to fill. A banks helper finds the SelectBankLayoutBinding recycler among the pager pages. I assert that the first tile reads HDFC, tap it, and then tap bankSelector. Next I wait for the PreferredModeBinding recycler to have children and pick the first one, which should be the recommended online mode. Once PerfiosWebFragment has a WebView with a client, I send the success URL built from Income.resumeToken through shouldOverrideUrlLoading. The test should then find Income.verified true for BS_ONLINE_TXN.

The stub backend needs support for all of this: the voice bot messages, the bank list, the modes and the resume token. It probably lives in other files, and they still need a look. The tests should pin down that the answers reach the server and that the statement gets verified. They should not depend on how the UI is arranged internally beyond these bindings.